In MarketStepper, typing into the quantity field misbehaves. The cursor and any selection are lost on each keystroke, and the caret probably jumps back to the start. The stepper should keep the user's cursor position and selection while typing, and still show whatever value the caller passes in, including changes made with the increment and decrement buttons.

Right now MarketStepper takes a plain String `value` and builds a fresh `TextFieldValue(value)` on every recomposition before passing it to MarketQuantityInputField. The onTextChange callback only forwards `it.text` to onValueChange. That throws away the selection and composition the field just reported, so the next recomposition hands back a TextFieldValue with the default selection. That is why the cursor resets while typing.

I'll keep a remembered TextFieldValue in local state and update it from onTextChange before calling onValueChange. When passing it down, I'll use `textValue.copy(text = value)`, so the caller's String stays the source of truth for the text and the stored selection is kept. I prefer this to changing the public API to take a TextFieldValue. When the text changes from outside, for example through increment or decrement, the old selection may fall outside the new text. I expect TextFieldValue's copy to clamp the selection to the new text length, but that needs checking. A test should type mid-string and assert the cursor position, then press increment and confirm the displayed text updates.